The post-publishing screen and its view model are hard to follow because of vague names. The image-preview adapter is called "adapter2", as if it were a second copy of the area adapter beside it. The list of picked image paths is called "tmp", and the upload method's parameter is "tmps". A reader has to trace each one to learn that it holds the chosen images. These names should say what they hold, and the comments that mention them should match. Behaviour must not change: picking, previewing, deleting and uploading images should work exactly as they do now.

Today the activity keeps the image previews in a PublishImgAdapter field named adapter2. The field initializer creates an empty instance, and the first-launch branch for postType 2 reads from it when it preselects images in ImageSelector. The view setup then replaces it with a fresh instance, attaches it to rvVideoOrImg and hangs the delete listener on it. When the last image is removed, that listener sets postType to -1. publish checks adapter2's data for the "请选择图片" case and passes a copy of it to uploadImgAndPublish. onActivityResult stores the picker's "select_result" list in a field named tmp, gives that same reference to viewModel.imagePathList, and sets it on adapter2. In the view model, uploadImgAndPublish takes the list as tmps. It sizes the urls array from it and publishes once imgUrls.size() equals tmps.size().

Nothing here is broken. The need is readability. adapter2 sits next to a field named adapter of type AreaAdapter, so the name suggests a second area adapter, not the image strip. tmp and tmps say nothing about their contents. Even the existing comments have to explain what they mean. I'll rename adapter2 to imgAdapter, tmp to selectedImages, and the view-model parameter tmps to imagePaths.

I'm keeping this a pure rename on purpose. selectedImages is probably written only in onActivityResult, so it could likely become a local. I'll check that, but making it a local changes the class's shape, and I'd rather keep the step mechanical. For the same reason I'm leaving alone other things the code invites me to touch: the unchecked cast of getData() to ArrayList<String>, the empty adapter that gets replaced during setup, the shared list reference with imagePathList, and the lambda parameter adapter1. Changing any of those would mix behaviour changes into what should be a reviewable rename.

Every use has to move together. In the activity that means the field declaration, the first-launch ImageSelector call, the setup block (assignment, setAdapter, listener, removeAt, getItemCount), the second ImageSelector call in the add-image click, both uses in publish, and onActivityResult. The comments must follow too: the field's javadoc, the note in the postType 2 branch about the empty instance, and the note that the selected list and imagePathList share a reference. In the view model, the javadoc that mentions tmps.size() should say imagePaths.size(), and all four uses inside the method change. Renaming a Java parameter doesn't affect callers, so publish's call is fine as is. A project-wide search for adapter2, tmp and tmps inside these two classes is still worth running so no stale comment is left.

The edge cases worth keeping intact are the ones the comments already describe. On first launch, preselection still reads the empty initializer instance. Deleting the last preview still drops the type to -1 and publishes as text. An image post with an empty adapter still shows the prompt and returns. A failed upload still keeps imgUrls short of imagePaths.size(), so nothing is published. The rename touches none of these conditions.

There's no new logic to test, so a test should pin down the unchanged behaviour. After a picker result, the adapter shows exactly the returned paths, and imagePathList is the same list instance. Deleting every image sets postType to -1. Publishing an image post with no images shows the prompt and never calls uploadImgAndPublish. With N paths where all uploads succeed, publish runs once with the URLs joined in index order. If any upload fails, publish never runs.